Refreshing the whole working copy with refreshAll does not do a real local status scan. It only rewrites nodes from the root. As a result, file and directory statuses can stay stale after a full refresh. A full refresh should recompute local status the same way a targeted local refresh does, so what users see matches the disk.

Today refreshAll calls runScan with a single PathEntry for RepoPath.ROOT at ChangeKind4.INFINITY. It passes a fresh NodeRewriter, ScanProgress.NOOP, RefreshMode.REFRESH_ALL and no scan lock token. NodeRewriter does not consult the status machinery, so the "full refresh" never re-derives local status. refreshLocal already builds a StatusScannerFactory for this, so the cleanest fix is to hand runScan the same kind of factory rather than teaching NodeRewriter about status. I'd build it from context, options, a SyncFlagWrapper(null, this, null), repoInfo, ScanOptions (enabled flag from config settings, true, false, an empty ScanFields list), a null argument, ignorePatterns and pathResolver. I still need to check that these arguments line up with what refreshLocal passes, especially the null slots and the boolean flags.

The surrounding choices stay: no progress reporting, no lock token, REFRESH_ALL mode. I should check whether NodeRewriter still has other callers. A test should modify a file on disk, call refreshAll, and assert that the model reports the changed status. It should also check that files matching ignorePatterns still come out ignored after the full refresh.